In the world clock screen, a row that RecyclerView reuses for a different country keeps ticking its old country's time. Each bind starts a one-second refresh, and nothing stops the refresh from an earlier bind. A row first bound to Tokyo and then rebound to London can therefore have its time overwritten with Tokyo's time on the next tick, so the row shows London's name next to Tokyo's clock. A reused row should show and tick only the time of the country it is currently bound to. The refresh should also stop once the row leaves the screen.

WorldClockAdapter holds a single Handler created with no Looper argument. In onBindViewHolder it fills the country name, date and time, then posts a Runnable on that handler that re-posts itself every second to refresh the time. The Runnable captures the item and holder of that particular bind, and nothing ever removes it. When the holder is recycled and bound to another position, the old Runnable keeps writing the old zone's time into the same TextView, alongside the new one. The loops also pile up: one per bind, outliving the activity.

The adapter already keeps a handler, so the obvious fix would be to cancel the previous runnable on it. I'd rather keep the ticker on the holder as a field and post it through the row's own itemView. Each bind first calls itemView.removeCallbacks on the holder's earlier ticker, then creates and posts a fresh one for the current item. Posting on the view has two benefits. A detached row's callbacks wait instead of running. When the view goes away, its pending callbacks go with it. That lets me drop the adapter-wide Handler field and its import. The holder class needs the new ticker field. A first bind, where the ticker is still null, has to be harmless for removeCallbacks; this probably holds, but it needs a check.

The test seeds the "calculate" shared prefs with Tokyo and London, and waits for both rows to appear. It idles the main looper for 500 ms, which sits between two of Tokyo's ticks. It then rebinds row 0 to position 1 and idles 1100 ms, so Tokyo's next tick would have fired. The row must then read "英国 伦敦", and its time must be within three seconds of DateUtils.getCurrentTime("Europe/London").